The AppInfo model uses misleading field names. The encoded app icon is stored in a field called versionName. The package name is copied into a second field called sourceDir, and the move screen uses that field to track checked apps. Anyone reading the adapters or the scanner gets the wrong idea about what these values hold, and one row's click handling mixes label and package. The fields should be named for what they actually contain, and the duplicate should be dropped.

Today InstalledAppScanner encodes each app's icon to a string with IconUtils.bitmapToString and stores it in AppInfo.versionName. Every adapter, including MoveAppAdapter, then calls IconUtils.getIcon(app.versionName). The scanner also sets sourceDir to the package name, so sourceDir is just a copy of packageName. MoveAppAdapter and AppCheckListener use that copy as the entry in selectedPackages. The behaviour works, but the names contradict the contents. Keeping a wrapper or an alias would preserve that confusion. Renaming versionName to icon and deleting sourceDir in favour of packageName fixes it at the source.

Both fields are public, so every reader has to move together. That means MoveAppAdapter's bind-time resync and AppCheckListener's add and remove checks, because they must agree on the same key or the move button's list drifts. It also means the icon calls in AppSelectAdapter, AppSimpleAdapter and AppListAdapter, every scanner branch, and the LaunchTest assertion. In AppItemClickListener, selectedPackage currently receives the label and selectedAppName receives sourceDir. I'll assign each to its matching field and pass them to showActionDialog consistently. Anything else that reads versionName or sourceDir, such as whatever consumes selectedPackages, probably still needs a look. The test should check that a scanned app exposes its package name through packageName.